Several UI test classes each keep their own copy of the same login setup. That setup logs in on the server, stores the token in both the test preferences and the app's static preference holder, loads the signed-in user, and clears state before every test. The copies are drifting apart and are noisy to maintain. Signing in and a clean per-test state should come from the shared test base, so each test only states what it needs.

Right now ReplyInfoActivityTest overrides login to post to user/login. It pulls the token out of either a JSON object or a plain string, then writes it into prefs() and also into app.util.PreferenceWriter.prefs. Its @Before, noUser, calls SineMarket.setUser(null), clears PreferenceWriter.prefs, because the app holds the first test's preferences in a static, and accepts the agreements. The thread test then calls login and sets the user from com.bumptech.glide.c_2.C() by hand. CommentsTest, ReportActivityTest and AccountTest carry near-identical copies, and CommentsTest even has its own signIn helper. AccountTest has a signIn that writes only PreferenceWriter.prefs and reads the token as a plain string.

I plan to rely on AppTestBase for this: a login that stores the token where the app reads it, a signIn that also loads the user, and the per-test reset of the user and the static preferences. I still need to confirm that the base does all three. If the reset moves into the base, it covers every subclass uniformly. That is better than each test remembering to clear the static, and ReportActivityTest in particular only cleared the preferences and never reset the user. With that in place, this class keeps only an agreed() setup that accepts the agreements, and the thread test calls signIn("bob", "bob12345") and keeps the returned token. The tests should still show that a reply posted with that token appears, and that a test that never signs in starts with no user and no leftover token from an earlier test.